The bottom-sheet time picker dialog builds and reads its layout binding through a lookup helper and a binding type whose names are unclear and say nothing about what they do. The dialog should rely on the standard AndroidX view-binding API for both the binding type and child-view lookup, as its sibling date-picker and permission-rationale dialogs should too. That makes the code readable and lets it track the library, while behaving exactly as before: the same views are found, and a missing one is reported by name.

Right now `createBinding` inflates `dialog_bottom_time_picker` and looks up `btn_save`, then `picker`, through `i_2.l(view, id)`. Before each lookup it sets `missingId`, so whichever view comes back null can be reported by name. Only when both are found does it return a `DialogTimePickerBinding`. The return type and the local in `onViewCreated` are both typed as `a_2`. Neither name tells a reader that one is a child-view finder and the other is the binding interface. The androidx.viewbinding library already provides both, as `ViewBindings.findChildViewById` and `ViewBinding`.

I'll switch directly to those library APIs rather than renaming or wrapping the local helpers. A wrapper would keep an extra indirection with no added behaviour. I'll also drop the now-unused imports. The null-check order and the `missingId` updates must stay exactly as they are, so the reported id for a missing button or picker doesn't change.

This method is an override, so `HiltTimePickerDialog` (and probably `BaseBottomSheetDialog` and `BaseFragment`) needs to declare `ViewBinding` as its return type and `binding` field type. `DialogTimePickerBinding` has to implement `ViewBinding` for the cast in `onViewCreated` to type-check. Both still need a look. The date-picker, permission-rationale and symptoms-list classes get the same treatment so all overrides agree. A test should inflate the layout and confirm the binding carries the save button and picker with the rounded-top background applied. It should also check that a layout missing either view yields the error naming that id.